Null-argument checks across the codebase go through an unclear helper, `J_2.c0` in `app.ui`, and equality goes through `J_2.S`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so that intent is obvious, while behaviour stays the same.

Today `PermissionDelegate` checks its `activity` argument in the constructor through `J_2.c0(activity, "activity")`, a two-argument call that pairs a value with its parameter name. `getValue` does the same for `thisRef` and `property`. The name gives no hint that this is a not-null parameter check, and the same pattern repeats in many other classes. `ErrorOfferings` also uses `J_2.S` for equality. I am replacing `c0` with `Intrinsics.checkNotNullParameter` and `S` with `Intrinsics.areEqual`. That keeps the exact argument shape, including the name strings like "$this$composed", so the call sites change only in the callee and import.

I am not wrapping these in a local helper with a better name. That would just move the indirection around. The standard intrinsic is already on the classpath through `kotlin.jvm.internal`. In this file the `app.ui.J_2` import becomes `kotlin.jvm.internal.Intrinsics`. Other files that used fully qualified `app.ui.J_2` gain a new import, except `SnackbarContent`, which calls the intrinsic fully qualified. The comment in `ConditionalClickAction` that names the helper needs updating too.

I still need to check that `J_2.c0` really throws on null the way `checkNotNullParameter` does, so the behaviour is unchanged. A test should pin that down: passing a null activity to the constructor throws, and `getValue` still returns the launcher when it is set.